On the AMC billing address screen, the pincode city lookup and the submission result misbehave when the screen is reopened or the pincode is entered more than once. Stale results from an earlier lookup or submission fire again as soon as the fragment starts observing. That can overwrite city and state or pop the confirmation dialog with no new submission. Observers also pile up with each pincode lookup. A lookup still in flight can outlive the view. Only fresh results should act, and pending lookups should stop with the view.

Right now, each time the pincode triggers a lookup, the fragment launches CitiesByPincodeJob on a fresh CoroutineScope(Dispatchers.IO). It discards the returned job and then adds another observer on viewModel.cityLiveData. Observers on that LiveData are removed only when the view is destroyed, so each lookup stacks one more. Because LiveData replays its latest value to a new observer, every new observer also gets the old CityByPinResponse at once. The same replay happens for stateLiveData when the view is recreated. The old SubmitContentResponse is delivered again, and a successful one brings the confirmation dialog back. The view model outlives the view, so its values persist, and that is the cause.

I don't want to touch the view model or bring in an event wrapper here, since that reaches past this fragment. The lighter fix stays local. Before observing, I capture the LiveData's current value and skip it by identity (===) in the observer. Only a newly posted object gets through. For the city lookup I also remove the lifecycle owner's existing observers first, so only one stays active. One edge case: if the view model posts the very same instance again, it would be skipped. That seems unlikely, because each response is probably a newly parsed object, but I should check. Skipping by equality instead would wrongly drop a legitimately repeated identical response.

I'll keep the Job returned by launch in a field and cancel it, then clear it, in onDestroyView. Then a lookup in flight no longer runs against a dead view. Tests should pin down four things. Recreating the view with a stored success response shows no dialog. A second pincode lookup doesn't apply the first lookup's result. Only one city observer stays active. Destroying the view cancels the pending lookup.